Effect sprite paths currently do not include which effect row they belong to. Frame 2 of row 0 and frame 2 of some other row sharing the same folder resolve to the same name. Each effect row's frames need distinct names so the right images load. For example, row 3 at tick 8 should give "sprite/card/sta33".

Today SpriteConfig.getEffectPath builds its path from "sprite/", then the folder chosen by column 1 of the EFFECT_TABLE row, then the frame text. The row index itself never appears in the path. Any two rows that share a folder therefore collapse onto the same file names, and only the frame number tells them apart. That is the collision to fix. The cleanest way is to insert the row index between the folder and the frame text. The folder lookup and frame computation stay as they are, because the frame logic (animating, then resting on the first frame) is already right. I'll also extend the method's doc comment with the "sprite/card/sta33" example, since the naming convention is otherwise not obvious.

The existing test expectations have to move with this. Row 0 at tick 2 becomes "sta02", row 0 at tick 50 becomes "sta00", and row 3 at tick 8 becomes "sta33". The test should keep covering both the animating case and the resting case. The row prefix should sit before the frame digits, not replace them. I'm unsure how a two-digit index would read next to the frame text, so the asset names on disk probably need checking to confirm they follow this index-then-frame scheme.